The health-data bridge handlers and web screens no longer compile against the updated web-view bridge library and H5 URL helper. The bridge callback type and the URL-building calls they use have changed. They need to build again and still open the same pages.

OpenPageHandler implements BridgeHandler with a handler(data, function: CallBackFunction?) signature. It builds the detail URL with H5Helper.appPath(page).toUrl(). The bridge library now exposes its callback as JsCallback, so the override no longer matches the interface. The URL builder returned by appPath is probably finished with doneHasParams() now and not toUrl(). Sibling code also uses H5Helper.Navigator.create(...).fullUrl() and .url(), which should all move to appPath(...).doneHasParams(). I could keep a local alias for the old callback name, but a plain rename across every handler is clearer. It also keeps the bridge package the single source of the type.

The handler's own behaviour does not change. Null or malformed JSON still throws inside the try and the callback is never answered. A missing "url" still yields the page "/", and calorie pages still go to the nurse calorie screen with patientId. Beyond this file, DoctorOpenPageHandler needs the same edits. So do OpenAppHandler, FragmentOpenAppHandler, RefreshHandler, WVHealthDataFragment and its callback objects, and WVMyDataSubWebActivity. That activity also follows initViews and the renamed accId source. A test should check that a given path still produces the same full URL as before. It should also check that calorie and non-calorie paths route to their screens.